When the satellite screen cannot fetch the image index page, or cannot read or parse it, the failure is only logged. The user sees no error and is left looking at a blank or stale animation with no hint that anything went wrong. Also, if a frame download breaks halfway, a truncated file stays at the cache path and is later treated as a valid cached frame. Failures should be reported to the user, and broken downloads should not end up as cached frames.

Right now the code that fetches and parses the index page has several IOException catches: one around reading lines with br, the outer one around the stream, and the ClientProtocolException and IOException catches around httpClient.execute. All of them just print or fetch the stack trace and log. Only the bitmap download path sends a message to handler_error_captura, and even there it does so on a different catch, not on the IOException. So a dead network or a truncated page ends quietly. The IOException branch after execute does clear listaImagenes, so the user ends up with an empty animation and no explanation.

I'll send handler_error_captura.sendEmptyMessage(1) from each of those catches. That handler already exists for capture errors, so the user gets the same notice as for an image failure, and I don't need a second way of reporting. In downloadBitmap the stream writes straight into cacheFile. The existing comment admits a partial file can be left behind, and a later lookup would probably take its presence as a cache hit. In the IOException catch I'll delete cacheFile. Writing to a temp file and renaming would also work, but deleting is the smallest change and fits the current flow. I'll also fix the comment. Other activities have the same pattern and need the same treatment.

A test should check that a failed execute or a failed read triggers the error message. It should also check that an IOException in the middle of the download leaves no file at the cache path, so the next attempt downloads again instead of decoding a truncated image.